When a refresh of the user list completes, the backing list in the data source is cleared and refilled on the network callback thread. The adapter is only told about the change later, on the UI thread. In between, the list view can read a list that is empty or half-filled, which can lead to crashes or wrong rows. The data should change only where the adapter reads it, just before it is notified.

Right now the refresh handler, running as a response callback, clears `fragment.dataSource?.userList` and adds the new `userList.userlist` straight away. It also checks the size against 10 to call `fragment.onNoMoreData()` and copies any non-null `refreshextra`/`moreextra`. All of this happens before `asyncUI` runs. Only inside `asyncUI` does it call `refreshComplete()` and `notifyDataSetChanged()`. The adapter reads the same list on the main thread, so it can see the list change without having been notified. RecyclerView or ListView usually complain about this, or render a stale count. I'll move the whole update block into the `asyncUI` lambda, ahead of the notify, so the mutation and the notification happen together on the UI thread.

I could copy the list and swap it in later instead. That still needs the swap to happen on the UI thread, so moving the block is simpler. It also puts `onNoMoreData()` on the UI thread, which probably touches views anyway. The null checks stay as they are: a null `userList` still skips the update, and null extras keep their old values. The `!!` on size stays too, though it would throw if `dataSource` were null. I should also look at the load-more handler, since it likely has the same pattern. A test should check that the list contents and the adapter notification change together on the main thread, and that a page under 10 users triggers no-more-data.